Two problems in SwipeListView. Calling setAdapter with null crashes, when it should simply clear the list. And a horizontal swipe on a row is not always recognized from inside onTouchEvent, so the list scrolls or the row click fires instead of the swipe.

Right now setAdapter passes the adapter to super and then calls registerDataSetObserver on it with no null check. Clearing the list with setAdapter(null) therefore throws a NullPointerException. The fix is to return straight after super.setAdapter when the adapter is null, so there is nothing to observe. In onTouchEvent, swipe handling only starts if swiping is already true. Presumably that flag is set elsewhere, probably in onInterceptTouchEvent, and that path doesn't catch every case, such as when the ListView itself is the event's target. When that happens, every horizontal MOVE goes to super and the row never slides.

In onTouchEvent I'll add a check: while not swiping, with a touchedRow present and an ACTION_MOVE that isHorizontalSwipe accepts, set swiping to true. Then I'll send a copied ACTION_CANCEL event to super so the ListView drops its pressed state and any pending scroll or click. The copy has to be recycled. After that the existing swipe branch handles the event. A test should check three things: setAdapter(null) does not throw; a horizontal move with no intercept starts a swipe and no item click happens; a vertical move still scrolls.